When the user picks the "other" document type on the additional-info upload screen, nothing tells them what the other document request means. The view data should carry the translated explanation for that request, so the screen can show it and the user understands what to upload.

Right now AdditionalInfoTransformer builds AdditionalInfoViewData from isAdditionalInfoOther, requestedDocumentsKeys, the attached files and allowed, but it holds no text. The localization keys follow ADDITIONAL_DOCUMENTS_INFO_FORMAT, "native_upload_additional_info_doc_type_%s". So the explanation for the "other" case is just that format filled with "other" and resolved through localizationManager.getStringOrResource. I'll keep "other" in a private constant in the companion object next to the format, not inline it.

The view data class needs a new non-null additionalInfo String, and its KDoc should say what it holds. I resolve it always, not only when isAdditionalInfoOther is true. That keeps the field non-null and lets the UI decide whether to show it. Every other place that builds AdditionalInfoViewData, fixtures included, probably needs updating and still needs a look. A test should check that additionalInfo equals what the localization manager returns for "native_upload_additional_info_doc_type_other", and that the other fields don't change.